After a category dialog is cancelled, the notes test pauses a few times to let late work run, but those pauses probably never flush the main looper. Any delayed crash could then escape the test's temporary exception handler unnoticed. The settling loop must actually run queued main-thread work.

In the cancel test I install a temporary default uncaught exception handler. I click cancel, execute pending fragment transactions and wait until catNameList is set. Then I loop five times, sleeping 50 ms and calling idleUntil { true }. My guess is that idleUntil checks its condition first and returns at once when it already holds. If so, the loop only sleeps and never drains the main Looper. Any task posted late by the dismissed fragment would then run after the finally block has restored the original handler, and the test could not see it.

I will replace that call with shadowOf(Looper.getMainLooper()).idle(), which runs everything due on the main looper on every pass. The sleep stays, so background work has time to post back before each drain. The test should show that nothing thrown after the cancel escapes while the handler is installed.